The shared preferences helper exposes its typed accessors under names with a trailing "2": getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. The suffix carries no meaning. It makes every call site look like a second or alternate version of some other method and reads poorly across the SDK. I want these accessors to have the plain names a reader would expect, matching the SharedPreferences methods they wrap. Every caller, including the notification defaults, should use those names. Stored keys, default values and behaviour must not change.

In this class, the notification defaults read everything through PreferenceHelper's suffixed getters. getFlags uses getInt2 with 0x14000000, and getIcon falls back to sym_def_app_icon. getSound and getLargeIcon use -1 as their "unset" marker. The three enabled flags default to false, and the two pattern readers pull comma-separated strings with an empty default. Nothing here is broken. The trouble is only the odd "2" suffix on the helper's static methods, which suggests an older variant exists when none is meant.

The fix is a plain rename in PreferenceHelper, so that getBoolean, getInt, getLong, getString and their put counterparts take the suffix-free names. Every caller then follows. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for one thing, which is exactly the confusion I'm removing. A clean rename keeps the API honest. The methods have the same signatures as before, and their bodies still delegate straight to getPreferences or getEditor, so nothing changes except the names.

I need to watch for collisions. PreferenceHelper already has getPreferences and getEditor, and the new names must not clash with any existing overload of the same arity. Subclasses such as SdkPreferences and LocationPreferences call these statically or through inheritance, so they must be updated in the same pass. So must every other caller across the project, which a full-project search should catch. putBoolean keeps its special guard around MCE_CAN_SYNC_OVERRIDE, which inspects the stack trace. I should check that this check doesn't depend on the method's own name in that stack, because the rename could change what it finds there.

For this file, the keys stay the same: NOTIF_FLAGS, NOTIF_ICON, NOTIF_SOUND, VIBRATE_ENABLED, LIGHTS_ENABLED, SOUND_ENABLED, NOTIF_LARGE_ICON, LIGHTS_PREF and VIBRATE_PATTERN. The defaults stay the same too, so data persisted by earlier builds still reads correctly. A test should write values under those keys and confirm that each getter returns them. With nothing stored, it should confirm the same defaults, including null from getSound and from both pattern readers. Compilation itself checks that no suffixed call remains.